The messaging service has two readability problems. The new-token callback takes a parameter with an uninformative one-letter name, and the notification builder sets its defaults with a bare -1. Both should say what they mean so readers can follow the code without looking up platform values. Behaviour should stay exactly the same.

In AMOFirebaseMessagingService, onNewToken takes a String called s, passes it to super.onNewToken, and logs that a new FCM token arrived. The parameter really is the FCM registration token, so I'll rename it token in the signature and in the super call. The override stays the same because only the name changes. When the notification is built, setDefaults gets the literal -1. The platform's Notification.DEFAULT_ALL constant is that same all-bits value, meaning sound, vibration and lights. Using it keeps the notification exactly as it is now and states the intent.

I'll use the framework constant instead of declaring a local one because it is the documented name readers will recognise. The builder already refers to Notification.PRIORITY_HIGH, so Notification is probably already imported. A compile check will confirm it. Neither edit changes behaviour, so no new test is needed. A build and one look at a received notification should be enough.